In the create-account flow, creating the pending shopper succeeds, but the view model's pending shopper still holds the placeholder with id -1. The verification-code request then sends that placeholder id instead of the real shopper's. The created shopper should be kept so the code request uses its id.

Right now `CreateAccountViewModel` holds `_pendingShopper` as a placeholder whose id is -1. `pendingShopperCreate` maps each emitted body through `SkipSDK.createPendingShopper` and exposes the result, but nothing writes the returned shopper back into `_pendingShopper`. So `requestVerificationCode`, which sends the placeholder's id as it stands, keeps sending -1 even after a successful create. The fix that fits best is an `onEach` on the `pendingShopperCreate` chain. Whenever a resource carries `data?.pendingShopper`, it sets `_pendingShopper.value`. Loading or error emissions have no data and leave the placeholder untouched. This keeps the update on the same flow callers already collect, so no extra subscription is needed. One catch is that it only runs while someone collects `pendingShopperCreate`, which the UI probably does. I also need to update the doc comment on `_pendingShopper`.

The test should drive the flow through collection. It sets email, name and phone, calls `createPendingShopper`, and waits for a SUCCESS emission. Then it asserts that the first value of `viewModel.pendingShopper` has the created shopper's id.